Files listed from the phone's local storage show no size or creation time, while other entries carry this information. Local files should show their size and date like any other file, so users can tell recordings apart and judge how much storage they use.

In FileListActivity, when I walk the local directory and build a FileInfo for each file, I set only the name, the absolute path, source 1 (which marks a phone file) and the video flag. Size and create time stay unset, so anything that shows or sorts by them gets empty or default values for phone files. The File object already gives me both: length() for the size and lastModified() for a timestamp.

I set the size straight from file.length(). For the time I wrap lastModified() in a Date and pass it through Constants.formatYMD_HMS, so the string probably matches the format used for entries from other sources. lastModified is really a modification time and not a creation time, but it is the closest thing java.io.File offers. It can return 0 if the value can't be read, which would show as the epoch. I need to import java.util.Date. I should check that the FileInfo setter types (long for size, String for time) match. A test should build a temporary file and assert that size and create time are filled in and formatted as expected.